The home screen's first-run tips overlay has no tests. Vehicle owners should see two tips pages in turn. A new customer without a vehicle should see one. The bottom navigation bar should stay hidden until the last page is dismissed. Once dismissed, the overlay must not come back when the app is next started from the launcher. Regressions here either leave a user stuck behind the overlay or show it on every start. Tests should cover both user types and the following launch, for a user signed in the way a real user would be.

Today the home screen test only checks that an owner sees their vehicle's model and registration. The shared helper used to sign users in by writing preferences directly, including an "install" flag. It now signs in through onboarding, by password or OTP, from the launcher. So whatever first-run state the tips overlay depends on is probably set by the app's own flow. That is what makes it worth testing the overlay now, since the flags are no longer faked.

For the owner, I sign in with a VIN and open home without having the helper clear the tips. The helper's `open` probably needs an option for that, and for taking a given intent, while other tests keep the tips cleared. First, the first owner page (`imagebg_for_owner_user1`) is shown and `nav_bottom_view_main` is not. Clicking `btn_got_it_for_owner_user1` hides page one and shows `imagebg_for_owner_user2`. Clicking its button hides `ll_owner_imageview_2` and reveals the bottom bar. I use `isShown` rather than the view's own visibility, so that a hidden parent container counts as hidden.

For "for good", reopening HomeActivity directly is not enough. It would skip the real route, and the "already seen" state might only appear to persist. So I build SplashActivity with the package's launch intent and idle the looper until it starts the next activity. I then open home from that intent, again without clearing tips. `ll_entirescreen_bg` must not be shown and the bottom bar must be. This also relies on the splash routing a signed-in user to home, which the splash test now checks after a real `HomeTestUser.signIn`.

For a new customer, signed in without a VIN, the test checks that `imagebg_for_normal_user` is shown. After its got-it button is clicked, the whole overlay background must be hidden and the bottom bar visible. Together these cases pin down the page count per user type, that the bottom bar stays hidden while tips show, and that dismissal persists to the next start from the launcher.